The punch-success dialog, which shows a random phrase from the bundled soup database, fails in some cases. A leftover empty or one-byte file at the database path is never replaced. A copy that fails partway leaves a broken file behind that later runs trust. The cursor and database are never closed. The dialog should recover from a bad database file and release its resources after each use.

Today copyIfNoExsist returns true as soon as anything at jhPath is a regular file. So a zero- or one-byte file, probably from an interrupted earlier copy, is kept forever, even though the method's own return value says such a file is not usable. I'll make the early return require both isFile() and length() > 1, and delete anything else first. That matches the final check in the finally block. When copying throws IOException, the partial file stays on disk and could pass that length test next time. So I delete it in the catch, and the finally then reports false.

In the dialog code, the loop that advances the cursor relies on the cursor staying on the last row when moveToNext() fails. Android's cursor actually moves past the end, so getString would fail on short tables. I'll call moveToLast() before breaking. After reading the two columns I close the cursor, and I close sqLiteDatabase after the block, so the database is released whether or not a row was read.

Tests should cover a pre-existing one-byte file being replaced, a failed copy leaving no file, and a table with fewer rows than random still yielding the last row.